In the Alipay payment observer's success branch, the charge payload is pulled out of the response in two steps and held in a redundant local with a non-ASCII name. Fold this into one clearly named value. Logging and the payment call must behave exactly as before.

When the response status is 1, AlipayPayOrderObserver reads the nested "pingxx" → "charge" object into chargeJson. It then converts that to a string in a second local, json数据, which it logs under the "1json数据" tag and passes to Pingpp.createPayment with the activity. The intermediate JSONObject is never used on its own, and the extra local adds only noise and a non-ASCII identifier. I will make chargeJson hold the string directly and use it for both the log call and createPayment. This matches the same kind of tidy-up in other files, where a value is returned or used directly instead of through a throwaway local.

Nothing else changes. The log tag string stays as it is, because someone may be filtering logs on it. The else branch that shows the server's info as a warning also stays. A missing "pingxx" or "charge" key still throws from getJSONObject, just as before. A test would check that createPayment receives exactly the serialized charge object when status is 1.